In the download chooser dialog, the check that decides whether to offer the SD-card switch prompt compares the SDK version against a bare 19. Readers have to know that 19 means KitKat. The condition should state the API level by name, with no change in behaviour.

DownloadChooserDialog gates the one-shot SD-card switch prompt on DeviceUtils.getSdkVersion() being at least 19. Per the existing comment, the prompt appears only while the notify flag is set and the SD card type is 1 or 2, and the flag is cleared right after. The Chinese comment above the check says the prompt exists only above 4.4, while the neighbouring comment says API 19 and above. The raw 19 leaves the reader to connect these.

I'll compare against Build.VERSION_CODES.KITKAT, which is 19, and add the android.os.Build import. The comparison stays >=, so the boundary is unchanged and KitKat itself still qualifies. Other bare SDK numbers in the file probably deserve the same treatment, but they need a look before touching them. No new test is needed beyond confirming that behaviour on API 18 and 19 is unchanged.